The block editor tests check too little of what users actually do. The save/load test only loads an XML string straight back into the editor. It never goes through the real flow: naming a file by its title, saving it, and reopening it from the file folder. Nothing checks that tapping a block's label opens the same picker as its field, for every field type. Nothing checks that renaming function blocks keeps names unique, or that choosing an item in a list picker updates the block. Regressions in any of these would go unnoticed.

The current round-trip test builds a workspace, saves it to a string and checks the serialized fields. It then calls activity.load(saved) and asserts that save() returns the same text and the call-function name reads "Dance". That exercises the parser but skips what a user does: giving the program a title, saving it as a file and opening it again from the folder. I want the round trip to go through setSaveFile(true), setActionBarTitle("trip"), onSaveFile() and onLoadWorkspace("mc_file_folder", "trip"). The equality assertions stay, so any loss in the file path shows up as a mismatch. I need to confirm that these activity methods are reachable from the test and that the file write works under Robolectric. The folder name "mc_file_folder" is probably how onLoadWorkspace finds the saved file, so I'll check that it matches what onSaveFile writes to.

Opening pickers from block labels is a user-visible promise that nothing guards. I'll pair each block type with the fragment tag its picker is shown under: speak, record_audio, motion_dance, condition, function, call_function, the two camera blocks, body_right_shoulder and drive_move. For each pair I load a single-block workspace and get the BlockView through getWorkspaceHelper().getView("b"). I click the first child of the block's first child, which is presumably the label, and assert that the expected dialog appears. Then I dismiss it and idle the main looper so the next iteration starts with no fragment left over. The two camera blocks and record_audio share a tag, and this check would fail if one of them opened nothing. Reaching the label by child index is brittle, but there's no id for it. If the layout changes, the test fails loudly, which is acceptable.

Function names are the next edge case. Two fresh function blocks should default to Function1 and Function2. If I rename both to "Dance" through et_function_naming and dismiss each dialog, the first keeps "Dance" and the second must end up with something else. I'll assert that with assertNotEquals rather than fixing the exact fallback name, so the test doesn't depend on the disambiguation scheme. That means importing assertNotEquals. The rename is expected to take effect on dismiss, so dismissing the fragment is part of what the test exercises.

For the list picker I open the motion_dance dialog by clicking the parent of mc_rvlist_text. A RecyclerView under Robolectric has no view holders until it is laid out, so I measure it and lay it out at 1000 by 1000 before clicking adapter position 1. The block should then read "Spin". Position 1 being "Spin" depends on the dance list's order, which I'll confirm in the adapter data.

All of this lives in the test class and reuses the existing text, dialog and parentOf helpers, so no production code needs to change. Together the tests pin down four things: a save/load round trip through real files, label-to-picker parity for every field type, unique function names, and list selection writing back to the block.